The binding classes cast observed fields to an unclear type named androidx.lifecycle.v in their change callbacks and handler signatures. Readers cannot tell what is observed. The callbacks should name the real live-data type so the bindings are readable and type-correct.

In RoomSettingBinding2, onFieldChange sends local field 0 to onListChanged. It first casts the object to the raw androidx.lifecycle.v and then to v of List<RoomSettingItemBean>. onListChanged declares the same type. The name v is unclear and says nothing about what is observed. The sibling bindings use it the same way: ActivityDetailsBinding2, ReportEditBinding, RoomBgListBinding2, ActivityUserInfoBinding and RoomBgCustomBinding2 all cast to v and take v parameters. Some of them also import LiveData next to it. The items held are List<...>, Integer, Boolean, String, AttentionFeed and UserInfo values, so the intended type is probably MutableLiveData.

I am only changing the type name. The double cast through the raw type stays as it is. The dispatch on localFieldId, the check that fieldId is 0, and the dirty-bit handling all stay unchanged. Every import of v also has to change, and any leftover references elsewhere in the project need a look. A test should compile these bindings. It should also check that a change on field 0 still marks the right dirty bit and asks for a rebind, and that any other fieldId returns false.